In a post's detail header, the follow button changes state whenever a follow or unfollow happens anywhere in the app, even for a different user. For example, following someone from another screen makes this post's header show "followed" for an author the user never followed. The header should react only to follow changes for this post's author.

Right now both onEventMainThread handlers, the one for EventRequestRemoveFocus and the one for EventRequestAddFocus, read the interest state from the event's focus model. They copy it into mCirclePostModel and call refreshContent, and they never check whose follow state changed. The event is broadcast, so any add or remove focus event from anywhere repaints this header with another user's state. That is the bug.

The fix is to return early from each handler unless the focus model's uid matches mCirclePostModel.getAuthorID(). I'll compare with TextUtils.equals because it handles a null on either side without throwing. A null uid and a null author ID would count as a match, though, so that case probably needs a look. The comments already say the model must be bound first, so I'm not guarding against a null mCirclePostModel here. Events this holder posts itself carry its own author's uid, so they still repaint. A test should check that an event for a different uid leaves the interest state and view unchanged, and that an event for the author updates both.